NetConfig still reads its "sp_net_config" preferences through the older ConfigUtils.SpFactory. These settings should live in the app's MMKV-backed preference store, like the storage that other persisted state is moving to, so that network configuration is read and written in one consistent place.

Today NetConfig's PrefsHolder opens "sp_net_config" with mode 0 through ConfigUtils.SpFactory.getSharedPreferences. The holder idiom keeps opening lazy: the store is created on the first getPrefs call, not when NetConfig loads. I want to keep that laziness and the SharedPreferences type the holder exposes. I'll swap only the backing provider to MmkvPreferences.getInstance().getSharedPreferences2 with the same name and mode. That way every caller that goes through getPrefs stays untouched, and the ConfigUtils import can go.

I'm not changing what getSharedPreferences2 itself does. I still need to check whether values already written under "sp_net_config" by the old factory carry over, or whether existing users lose stored network settings after the switch. A migration step may be needed. A test should pin three things: getPrefs returns a working SharedPreferences, a value written through it reads back, and PrefsHolder still doesn't initialize until the first getPrefs call.